The storage permission flow in the wallpaper quality sheet uses a bare number as its request code, once when asking for permissions and again when handling the result. Both places should use one shared, named value so they cannot drift apart. Behaviour must stay the same.

Right now, when the needed permissions are missing, the fragment calls requestPermissions with the literal 2. onRequestPermissionsResult then matches on 2 in a when branch and loops over the results, where one denied permission fails the whole request. The only link between the two spots is a comment asking people to keep the numbers equal. That is easy to break: edit one literal, or add a second request with a number that collides, and the grant result is silently ignored. I want both sites to use a single constant so the pairing holds by construction. Moving to the Activity Result API would remove request codes entirely, but that is a much bigger rework than this needs.

I'll use REQ_CODE_STORAGE_PERMMISION and reword the comment to point at it. I still need to check that the constant exists in this file, probably in a companion object. Its value should stay 2 so nothing changes at runtime. I also need to check it doesn't collide with any other request code this fragment handles. The misspelling in the name is odd, but references must match the declaration exactly. A test should confirm two things. Granting the permissions still leads to the save path. A denial still sets permissionDenied.